Every pause and resume currently re-posts the whole playback notification just to swap the play/pause icon. The notification should be posted once when a track starts and stay put, with a single action that toggles playback, so pausing and resuming stop churning it.

Right now `buildSystemNotification` takes a `playing` flag. `PlayerEventHandler` calls it from three places: when the stream starts with true, from the pause path with false, and from `onResumed` with true. Each call rebuilds the notification from scratch, including the content intent, the large cover icon, both actions and the `MediaStyle` tied to the session, only so the first action can flip between `ic_pause` / "Pause" and `ic_play` / "Play". That is a lot of work and reposting for a cosmetic change.

The pause and resume paths already push state through the media session (`setState(PlaybackState.STATE_PAUSED, …)` on pause, `updateMediaSession(true)` on resume). Because the notification is bound to that session token, the session probably carries the state well enough. So I'll drop the flag and post the notification only when playback starts. The first action becomes a fixed `ic_pause` icon labelled "Play/Pause". Its intent already toggles, so it stays correct in both states. The cost is that the icon no longer reflects a paused state, which I accept.

Any other callers of `buildSystemNotification` still need a look for the signature change. In the playback test, the assertion that the icon becomes `ic_play` after pausing has to go. The test should still pin down that firing action 0 pauses playback and action 1 finishes the activity.